The error log viewer has problems. Timestamps use a 12-hour clock with no AM/PM marker, so entries from the morning and the evening look the same and sort wrongly. The reader crashes when a log line has no "~" separator. Timestamps should be unambiguous, and malformed lines should display instead of failing.

In Error_Log.append, the timestamp pattern "MM/dd/yyyy-hh:mm:ss" uses hh, which is the 1–12 hour with no a marker. So 09:00 and 21:00 format identically. Switching to HH gives the 0–23 hour and makes each entry unambiguous. LogFile formats its dates with the same pattern, so it needs the same change to keep the two writers consistent. The reader splits each line on "~" and always indexes field[1]. A line with no "~", such as a blank line or a wrapped message, throws ArrayIndexOutOfBoundsException. I'll print field[1] only when field.length > 1 and otherwise print just field[0].

The reader also opens the literal "Log.txt". I'm pointing it at the LOGFILE constant so reading probably uses the same path as writing. I still need to check where LOGFILE is defined and what it holds.

A test should check that a time in the afternoon formats as 13–23, and that reading a log with a line that has no "~" succeeds.